The application component's import list pulls in WarnScheduleDataStore twice, in two separate spots. This clutters the header and triggers unused or duplicate import warnings. I want the redundant import gone so the file stays clean, with no change to how it compiles or behaves.

The header of this Dagger-style application component imports ua.com.wl.dlp.data.store.proto.WarnScheduleDataStore twice. One copy sits near the order and reservation imports, and the other comes right after the OfferFragment import at the end of the list. Java tolerates an identical single-type import repeated, so this is not a build break. It is noise, though, and linters and IDEs flag it. It probably slipped in when imports were appended by hand or during a merge.

I plan to drop both occurrences rather than keep one, because I believe the component body probably never refers to WarnScheduleDataStore by its simple name. Before doing that, I still need to search the file for any use of the type. If it is referenced, one import has to stay. No other file depends on this, and there is no behaviour to test beyond the file still compiling cleanly and the generated graph staying the same.